The messaging screens have nothing to talk to. The client exposes the store and account calls, but no way to send a text or picture message from one of the account's numbers, load a conversation, mark it read, delete messages or whole conversations, block or unblock a number, or claim the free texts offered after phone verification. The message thread screen and its adapter need these calls so a user can read and reply to conversations, resend failed texts, open and save pictures, and manage unwanted senders. The calls should follow the same request and error conventions as the rest of the client.

Today the client offers grouped APIs such as StoreApi, each a small class holding the PhonerClient instance and reached through a static accessor on the companion, like store(). Every call goes through client.request with a path, a JSONObject body and success and error listeners typed as PhonerObject and PhonerError. Nothing covers messages, so the thread screen and its adapter, which want to poll a conversation and send replies, have no entry points.

I follow the existing pattern instead of adding loose methods on PhonerClient. I add four groups: messages, conversations, blocking and topups, each with a companion accessor marked @JvmStatic so the Java activity can call PhonerClient.messages() the same way it probably calls store(). For messages, sendText posts from, to and text to "messages/send". Picture messages use the same path but send mimeType plus the file's bytes as Base64 with NO_WRAP, so the JSON string has no line breaks. deleteMessages sends the ids as a JSON array. getMedia fetches a picture's data and mimeType by mediaId. Since the payload is inline Base64, reading the whole file into memory is acceptable for picture-sized files. I leave chunking for later.

For conversations, getMessages calls "messages/thread" with my and other and returns one Message child per message, oldest first. The adapter iterates that reply and reads id, text, outgoing, date, status, mediaId and mimeType from each node. markAsRead passes a timestamp so that only messages up to what the user saw are marked. deleteConversation removes the pair. The adapter polls with a null context, so these methods and getMedia take Context?. The rest of request must tolerate a null context, which I want to confirm in request itself. Calls made from a user action, like sending, block and unblock, keep a non-null Context.

Blocking and topups return the updated account, so their success handlers first pass the reply to PhonerSdk.setAccountInfo and then forward it. That keeps blocked numbers and text balance current without a separate refresh. I share one private blockRequest between block and unblock because they differ only in path. The topup request sends an empty body.

Edge cases: sending with no texts or credits must reach onError so the adapter can mark the message failed and keep it locally across polls. The adapter already carries failed messages over when it redraws. The 'from' number must be one the account owns, which the server enforces. The error path relies on the existing toPhonerError conversion, so server codes surface unchanged. Other places need updating too: the thread activity switches to renamed helpers (AssetReader.saveToDownloads and saveImage, the moved AccountManager and ErrorHandler), and the adapter is new.

Tests should run against the fake server. A message sent by the other account appears in the thread and the owner's copy becomes read. A sent text ends up as two stored messages, one per owner, and the sender's copy is "delivered". With texts set to zero the next send shows the failed label, and after credits are added a tap resends it. Deleting a conversation removes it. Blocking updates the stored account info.